In StoryRefreshPresenter, the local variables that hold the header and footer refresh views have meaningless numbered names, `inflate2` and `inflate3`. These names make the code that attaches the views to the reader layout harder to read and review. Give them names that describe what they are, and keep behavior exactly the same.

When the header refresh view is missing and the page is in the first chapter, the presenter builds a StoryHeaderRefreshView. It sets the view's handleRefreshListener to call onHeaderRefresh and passes the view to readerLayout.addExtRefreshView with REFRESH_HEADER, 0 and 329dp. The footer branch does the same with a StoryFooterRefreshView. It first calls setBookInfo with the chosen style, nextBookInfo, the book id and the book name. It then wires onFooterRefresh and adds the view with REFRESH_FOOTER and a height of the page height plus 106dp on the last chapter, or plus 40dp otherwise. The names `inflate2` and `inflate3` are unclear: nothing here is inflated from XML, since both views are built through their constructors. The numbers suggest a sequence that doesn't exist.

I'll rename them to `headerView` and `footerView`. That matches the REFRESH_HEADER and REFRESH_FOOTER slots they fill, and it also matches the comment about the footer's span. Both are local vals used only within their own if-blocks, so no other code needs to change. I'll check that neither new name shadows an existing field or parameter in the presenter. No new test is needed because behavior is unchanged. The existing refresh behavior, meaning the listeners firing and the view heights, should still pass as before.